The test helper that puts the emulated Wi-Fi on a loopback address is named as if it were only about Wi-Fi. It is now shared by the activity, discoverer, Wi-Fi utility and adapter tests. Give it a neutral, general name and point every test at that name.

Today MainActivityTest and StartApp call LoopbackWifi.connect("127.0.0.5", 29) and then LoopbackWifi.await with a Callable that measures the RecyclerView. The helper does more than set up Wi-Fi. Its own comment says it also drives the main looper until work is done, and it exposes PHONE_MAC. New tests for NetworkDiscoverer, WifiUtil and DeviceAdapter are about to use it as their common fixture, so a name tied to Wi-Fi would read oddly across all of them. I'll rename the class to TestHost, moving the file to match, and keep connect, await and PHONE_MAC unchanged so callers only swap the class name.

In this file that means changing the import and the two call sites. StartApp needs the same edit. The new tests should import TestHost from the start. Behaviour shouldn't change, so the existing assertion on the listed loopback hosts should still pass as it is. Any other references to the old name need a look too.